When an operator is picked on the prepaid purchase screen, the follow-up work starts through unclear helpers (y5.w_2.h, P_2.g) and a bare flag value of 3. Nobody can tell what scope or options it uses. It should read as a plain lifecycle-scoped coroutine launch, the same way at every such call site.

Today onOperatorSelected checks the operator is not null and then calls y5.w_2.h with P_2.g(fragment), a null context and a trailing 3 to run OperatorSelectCoroutine. The other call sites (sign-in, PIN submit, verify-method send, purchase handlers) use the same pattern. One comment says 3 is the flag value for default arguments, so the call is probably a launch in the fragment's lifecycle scope with default context and start. Readers have to know that to follow it. I want to say it directly: get the scope with LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

Keeping a thin local wrapper would only move the same mystery somewhere else, so I'd rather use the library calls as they are. The P_2 import gets replaced, and every other file using this pattern changes the same way so none are left behind. A test should pin down that picking an operator still starts OperatorSelectCoroutine with that operator and fragment, right away, in the fragment's lifecycle scope, and that the work is cancelled when the fragment's lifecycle ends.